Moving the project to the newer AndroidX lifecycle libraries breaks compilation in the live-message repository. Its derived `hasLiveMessages` and `hasUnseenMessages` flags use a mapping call the new version no longer offers to Kotlin. The flags must compile again and behave exactly as before.

The repository derives two booleans from `liveMessages` with `Transformations.map`. One is true when the list is not empty. The other is true when any message has `messageSeen` false. The newer lifecycle release appears to expose these mappings to Kotlin as extension functions on `LiveData`, so the static `Transformations` call probably no longer resolves. The same upgrade probably explains the non-null `onChanged` parameter and the generic `DistinctMediatorLiveData` in other files.

The direct fix is to import `androidx.lifecycle.map` and call `liveMessages.map { ... }`. Wrapping each flag in a hand-written `MediatorLiveData` would also work but adds code for no gain. The lambda bodies stay the same. Their `return@map` labels still resolve, because the extension function is also named `map`. Other `Transformations` calls in the project still need checking. A test should confirm both flags for an empty list, an all-seen list and a list containing one unseen message.